The patient list inside SearchPatientListAllOutData is parcelled with the same hand-rolled list helpers used for the viplist. The patient items should instead round-trip as typed parcelables, so that patient entries are reconstructed as proper objects when the data crosses a Parcel. The sibling search result data should be handled the same way.

Right now, when patientList is non-null, writeToParcel writes a 1 marker, then curPage and totalNum, then hands getData() to parcelSetList. createFromParcel mirrors this by reading back through parcelGetList, and a comment there notes that this reuses the viplist's list layout. Tying patient items to a helper built for another list is fragile. It probably doesn't restore SearchPatientItem instances the way they should be restored.

I'll write the data with writeTypedList and read it with createTypedArrayList(SearchPatientItem.CREATOR). That needs SearchPatientItem to be Parcelable with a CREATOR, and I still need to check that. The read and write order must stay symmetric: marker, curPage, totalNum, then the list. The parcelGetList and parcelSetList helpers probably stay for the viplist. The matching result data and creator classes should switch the same way. A round-trip test should pin down an empty list, a populated list with fields intact, and a null patientList.